In the main screen, the History entry and the device editor still open blank placeholder screens. Tapping History should show the real call history, and editing a device, or adding a new one, should open the actual device editor. That editor needs a save action in the toolbar. Today users cannot review past calls or change their devices from the app.

MainActivity's Screen enum maps HISTORY to an empty Fragment(). openEditor pushes an empty Fragment() titled with the device name, or with the translated "new_device" when the device is null. It passes no right-button label and no action. Meanwhile HistoryFragment and DeviceEditFragment exist and are usable. HistoryFragment now wires itself to the toolbar through activity as? MainActivity and refreshes tabModel on its own. That means I can construct it directly in the enum lambda, with no callback like onLogsChanged to set.

For the editor, I use DeviceEditFragment.of(device), which probably handles null for a new device. I push it with the same title as before, a "save" right button, and an action that calls save() on that same instance. A `let` keeps the instance in scope for the lambda, so the button saves the fragment that is actually displayed, not a freshly built one. save() pops the back stack itself only when model.save() succeeds. A failed save therefore leaves the editor open. I need both imports.

A test should check three things. Opening History shows HistoryFragment. Tapping save with valid input returns to the previous screen. Invalid input keeps the editor visible. The new-device path with a null device should show the "new_device" title.